Across the app's view models, the LiveData that carry use-case results are typed inconsistently. Some, such as projectsLiveData, getUsersLiveData and the location list in MaterialFilterViewModel, already expose LiveData<Any?>. Others in the same classes still expose Result<...> of specific payloads, for example FSM settings, project statistics, user info, refresh token, subscription details, tariff, user role changes, tags and pick-list operations. All result-carrying LiveData in these view models should expose one common element type, so that screens observe them the same way and the result holders follow one pattern.

HomeScreenViewModel keeps pairs of private MutableLiveData and public read-only LiveData. projectsLiveData is already typed Any?. Its neighbours are typed Result<FSMSettingsData?>, Result<ProjectsStatisticsData?>, Result<UserInfoResponse?>, Result<Boolean?>, Result<SubscriptionFullDetails?> and Result<Tariff?>. The same split runs through ManageUsersViewModel, MaterialFilterViewModel, the pick-list and field-request view models, InventoryCountsViewModel and EditMaterialPriceViewModel. Some of these use the star form Result<*>, others a concrete payload. The mix is the problem: several view models follow two conventions at once.

I follow the pattern the code already uses and make every result-carrying pair Any?, both the mutable field and its read-only view. I could tighten the Any? ones to a specific Result type instead, but several already hold Any?, and across so many files one loose type is the simpler rule. I change the types only. The existing postValue calls keep compiling, because Any? accepts whatever they post. Holders that are not results keep their types: userInfoLiveData stays LiveData<UserInfoResponse>, and the paging StateFlows such as archivedProjects stay as they are. refreshTokenLiveData is private and is only read inside the class, so that read site needs a look of its own. In PickListDetailsSelteVoQuantityViewModel, updatePickListKitsLiveData keeps its private setter.

The cost is compile-time typing at every observer. Fragments or activities that now read a typed Result get Any? instead. They probably need an explicit check such as "is Result<*>", then a cast or a getOrNull on the payload. A blind cast could fail at runtime or silently drop a failure. Each observer needs a look, and so do the files that change alongside these that I am not touching here. Anything that reads .value directly from a public LiveData, tests included, has to be checked the same way.

Tests should show that each LiveData still delivers both success and failure values unchanged after the type change. For example, a failed user-info fetch must still reach its observer as a failure and not turn into a null or an empty payload. The observers that unwrap these values should be covered for both outcomes, so a wrong cast shows up in tests and not in use.